The car filter fragments have misleading field names, apparently left over from copying the mileage filter. The colour, gearbox and trim fragments all keep their option labels in an array called `mileages`. The colour adapter field is `mColorAdapterAdapter`, and the list views carry a stray "Age" in their names. Anyone reading or extending these filters is misled about what each field holds. The names should match the data, and behaviour must not change.

Each filter fragment holds a label array, builds its adapter from that array, and in the item click handler passes the chosen label to `filterActivity.setListViewItem`. It stores the position, or a remapped id in the trim case, in `Content.filterContionId`. In the colour fragment the array of colour names is called `mileages` and the adapter is `mColorAdapterAdapter`. Gearbox and trim have the same `mileages` naming. The gearbox and mileage fragments also name their list views `mGearBoxAgeList` and `mMileageAgeList`. I want plain renames that follow what each field holds: `colors`, `mColorAdapter`, `gearBoxes`, `trims`, `mGearBoxList` and `mMileageList`. The mileage fragment's own `mileages` array is correctly named, so it stays as it is.

The array contents and their order must stay exactly the same. The comments say the index is the stored condition id, so reordering would silently change saved filters. `mColorAdapterAdapter` is public and `ActivityFilter` calls `notifyDataSetChanged` on it, so that reference has to be updated in the same change. I still need to search the project for any other users of these public fields. That includes the other public `mileages` arrays, because something outside these files may read them by name. A full build will catch any missed reference. A manual check should confirm that picking a colour or gearbox still updates rows 5 and 6 and slots 6 and 7 as before.